The creative duplication screen has three annoyances. The grey "search" placeholder text is drawn in the wrong place, offset from the search box. Scrolling sideways with a trackpad or tilt wheel scrolls the item list down. And when the screen reinitialises, such as on a window resize, the typed search text is lost. The placeholder should sit inside the box, only vertical scrolling should move the list, and the query should survive reinitialisation.

The placeholder is drawn in method_2388, the foreground pass. Its position comes from searchField.method_46426() and method_46427(), which are absolute screen coordinates. The foreground context is probably already translated to the panel origin, so the panel's offset is applied twice and the text drifts right and down by field_2776 and field_2800. I will subtract those two offsets and keep the +4 and +1 nudges. The visibility rule stays the same: the field is empty and not focused. The other fix would be to move the drawing into the main render pass, but keeping it in the foreground and correcting the coordinates touches less code.

In method_25401, the ternary maps every verticalAmount that is not greater than zero to +1. A horizontal-only event has verticalAmount of 0, so it scrolls down by one row. Using the negated signum gives 0 in that case and leaves the sign convention unchanged. I still need to check that scrollByRows(0) is a harmless no-op.

For the search, onSearchChanged will store the query in previousSearch. Init then needs to put it back into the new field, and I need to confirm that it does.

Tests should pin down three things: the placeholder sits inside the field at different panel positions, a zero vertical amount does not move the list, and the query survives a resize.